The course list test only checks the tag text, such as "正式课". It never checks the tag's colour, so a tag drawn in the wrong colour would still pass. The test should pin down the colour too: the first row's tag in the primary colour, and the second row's tag in the yellow tag colour.

Today the CourseFragmentTest course-list test reads the first row's course name, its teacher and student line, and its tag text. Then it clicks the row and checks that the next intent carries courseId "201". The tag colour is never read, even though the adapter probably picks a different colour for each course type. A wrong or swapped colour would go unnoticed. The detail test already compares tv_coures_tag's current text colour against R.color.colorPrimary, so the list should be held to the same standard.

I'll add two assertions right after the tag-text check. One compares the first row's tv_tag getCurrentTextColor against main.getResources().getColor(R.color.colorPrimary). The other compares the second row, list.getChildAt(1), against R.color.tag_yellow. Checking two rows means the colour has to follow the course type and can't just be a fixed default. Resolving the expected colour from resources, rather than hard-coding values, keeps the test in step with the theme. The second row must already be laid out when the assertion runs, which the existing wait for the list probably covers.